The new-visitors screen handles pagination in two ways at once. The view model already posts the full accumulated list, so when the screen appends each later page on top of it, rows show up twice. Every page should display the view model's list as-is, with no duplicates. The screen also needs to keep compiling against the base activity helpers.

In NewVisitorsActivity, the visitorsList observer checks mViewModel.pageNumbers. On page 1 it calls setNewInstance, and on later pages it calls mAdapter.addData(list). The view model now probably posts the whole list, meaning page 1 alone and then later pages appended to it, so addData would put every earlier row into the adapter again. I can't make the view model emit only the new page, because other screens such as NewAttentionItemFragment are moving to the same pattern of the view model owning the list. The fix is to always call setNewInstance with a mutable copy typed as Any, and to say so in a comment. A null list passes through as null, the same as before. This does rebuild the adapter on every page, but that is the cost of a single source of truth.

The base helpers have changed their signatures. fullScreen and getCommonReloadEmptyView no longer take the activity, so I drop the this argument from both calls; the same thing is happening in RemoveMemberActivity. A test should load pages 1 and 2 and check that the adapter's item count equals the list size, with no duplicated entries.